Callers of the pull-to-refresh widgets still have to cast the result of getRefreshableView() to the concrete view type, such as ListView or HoveringScrollView, before using it. That clutters screens and risks a ClassCastException. The refreshable view should come back already typed so callers can use it directly.

In this activity, the header view is attached by casting listview.getRefreshableView() to ListView and then calling addHeaderView. That cast is the only reason the file imports android.widget.ListView. The same pattern shows up in WeiboMineFragement, and WeiBoDetailActivity casts to HoveringScrollView. The cast exists because getRefreshableView() probably returns a broad type rather than the widget's own view type. The better fix is to make the pull-to-refresh classes generic over their view type, so each subclass's getRefreshableView() returns that concrete type. Adding helper methods per screen would only hide the cast.

Once the return type is specific, I can drop the cast here along with the now-unused ListView import. I also need to check every other caller of getRefreshableView() in the project so each compiles without a cast. A check should confirm the header still appears above the list items in this activity and that refresh still works in both directions.